The game menu screen no longer builds against the project's helper classes. It still calls settings, font, key-filter and key-navigation methods by names those classes probably no longer expose, so the app cannot be compiled or launched. I want the menu to use the helpers' current method names, so the project compiles again. Choosing a screen layout, applying the font, and forwarding key and lifecycle events to the menu's key navigator should behave exactly as before.

Today the menu saves the chosen layout through EmuSettings.setScreenLayout and then returns result 4098. It styles its root view with FontHelper.apply(FontHelper.getFont(...)) and gets its key filter from KeyEventFilter.create(). It passes destroy, key-down, key-up, pause and resume to its KeyNavigator through destroy, handleKeyDown, handleKeyUp, pause and resume. These names probably no longer match the helper classes, which seem to have moved to saveScreenLayout, applyTypeface/getTypeface, getInstance, and lifecycle-style onDestroy/onKeyDown/onKeyUp/onPause/onResume. RomSelector has the same kind of drift (DeviceUtil.isTv, DeviceUtil.log, ControllerHelper.isSupported), and DraSticActivity now uses ContextCompat.checkSelfPermission, so I align every call site rather than add old-name aliases to the helpers.

The fix is to change only the call names and leave the control flow as it is. The null checks on menuController in onDestroy, onPause and onResume stay, since they cover the early finish in onCreate. One thing needs a look before I trust it. A factory named create implies a fresh filter, while getInstance implies a shared one. If KeyEventFilter keeps per-screen state, sharing it between this menu and the game screen could change key handling. I should also confirm that saveScreenLayout persists the same value that getScreenLayout reads back.

The main check is that the project compiles. After that, opening the menu should show the configured typeface, and picking a layout should persist it and return 4098. Back should still close the menu through the key navigator, and pausing and resuming the menu should not throw. Starting the app on the host with permissions granted would probably give a quick way to exercise this.